The context property that fragments extending NBIBaseFragment read still goes by the Hungarian-style name mContext. It should be renamed to follow the project's naming style. Every fragment that reads it, including the chart-selection screen, must keep compiling and behave exactly as before.

In this chart fragment, mContext appears in two places. onCreateView passes it to LayoutInflater.from to inflate activity_select_chart before ButterKnife binds the views. The RecyclerView setup passes it to the two-column GridLayoutManager. The base fragment's context property is probably being renamed to appContext, so both uses here have to switch to that name. The same goes for every other NBIBaseFragment subclass, where it feeds inflaters, LinearLayoutManagers, ContextCompat.getDrawable and presenter constructors such as HarvestDetailPresenter and PlanPresenter.

I am only renaming, not changing which object gets passed. That is why I am not switching to requireContext() or the inflater that onCreateView could receive. The new name could suggest an application context, though. If the base class ever returns the application context, layouts inflated through it would lose the activity theme, so the base getter still needs a look. No behaviour should change, so a compile of all the NBIBaseFragment subclasses plus a smoke check that the chart grid still inflates and shows two columns is enough.